When an UPDATE or a ResultSet.updateRow is refused, for example by a bad value, the old row should go back to exactly where it was, with no trigger firing for the restore. After a successful updateRow, refreshRow should show the written values.

Today Table.updateRow deletes the old row and adds the new one. On an SQLException it calls addRow(old, tx). That re-add probably lands the row in a new slot, so a result set's underlying-row mapping points at the wrong place. It also passes through the trigger machinery, so listeners can see a restore that never happened as a user action. I'd rather not just clear a flag inside addRow. Instead, while restoring I set triggers to null and call writeRow(old, row, tx) to put the row back in its own slot. The finally block restores triggers alongside noAutoInc.

On the result set side, idbResultsSet.updateRow only updates the underlying row index. I'll also write rowData into the result table, so refreshRow returns what was written. That means writeRow has to become public. Tests should pin down three things. A refused updateRow followed by a valid one updates the same row. refreshRow shows the new name. The trigger log for a refused UPDATE shows only the pre-trigger that ran before the failure, with no upd and no add.